When the edge router's style key is changed after construction, the default inner router keeps reading labels under the original key, so the new key has no effect on label handling. Changing the style key should also change what the default inner router reads, so configuration behaves consistently.

The constructor sets styleKey to SeriesParallelLayout.nonSeriesParallelEdgeLabelsKey and builds a PlacementOptions as the default inner router, which receives that key at construction. setStyleKey only assigns the field, so the inner router goes on reading the old key, and the constructor comment even records this limitation. The cause is that the key is copied into the inner router once and never pushed again.

I'll have setStyleKey also forward the key to the inner router when it is a PlacementOptions, using its setKey. I'd rather not replace the inner router, because that would throw away options a caller may have changed, such as the edge-labels and placement flags. A caller may also have installed a different Layouter as the inner router. In that case I leave it alone, since I don't know how it gets its key, and the instanceof check handles that. A null key passes straight through, so whether PlacementOptions.setKey accepts null still needs a look. I also update the constructor comment. A test should build the router, call setStyleKey with a new key, and check that the default inner router now reads labels under that key. It should also check that a custom inner router is left untouched.